The private-letter screen gets out of step with the server in several ways. Deleting a letter removes an entry from the conversation even when the server reports the delete as failed, and it can remove the wrong entry. Each time the contact list loads, it adds the same contacts again, and it also processes failed loads. Logging out clears the letter list but refreshes a different view, or crashes if that view was never created. Removing a contact only partly removes it, so it can come back. The screen should match what the server actually did.

The delete flow has two problems. In alterDelDialog, I compute the reversed index from letterContentList before replacing that list from letterMap, and I keep only that integer in clickItem. When reqid 1004 comes back, the handler calls letterContentList.remove(clickItem) without looking at event.error. A failed delete therefore still removes a row. If the list has changed between the click and the response, the index can point at a different letter. I will keep the PrivateLetter I pass to deleteOneLetter and, on 1004, remove that object only when event.error is 0 and the list is non-null. Removing by object makes the result independent of index drift. One caveat: if the list is reloaded before the response arrives and PrivateLetter does not override equals, the removal quietly does nothing. That is still better than deleting the wrong row, and the next getLetters call will resync the list anyway. I still set clickItem as before.

Case 113 ignores event.error and casts event.t straight to List<UserInfo>. On a failed request that is probably null, and the loop would then throw. I will leave the case early when the error is non-zero. The loop also appends every key from relationMap except the logged-in user's to relationInfos without clearing it first. relationMap is keyed by shelfno, so it does not collect duplicates, but relationInfos gains a full extra copy on every load. Clearing relationInfos before walking the key set turns this into a rebuild, which is what the comment should now say. Rebuilding from the map is simpler than checking each entry for membership before adding it.

In unLogin, the code clears letterLists but calls contentAdapter.notifyDataSetChanged(). letterLists backs the LetterAdapter held in adapter, not the conversation adapter, so the visible list is never refreshed. contentAdapter may also be null if the user never opened a conversation. I will notify adapter instead and guard it with a null check, since adapter may not exist yet either.

For the contact remove button, the code currently calls GloableParams.relationInfos.remove(position). Removing a position from the shared collection does not match how the rest of the fragment keys contacts, and it leaves relationMap untouched, so the next case 113 rebuild brings the contact back. I will remove the entry at position from the local relationInfos that the contact adapter shows. I will then take that entry's shelfno and remove it from relationMap and from GloableParams.relationInfos. Removing by key assumes GloableParams.relationInfos is keyed by shelfno, which is probably true, but I still need to check its declared type. If it were a list, remove(String) would compile but match nothing.

Tests should check the following. A failed 1004 leaves the conversation unchanged, and a successful one removes exactly the chosen letter. Two consecutive 113 responses produce no duplicate contacts, and an error response changes nothing. unLogin does not crash when no conversation adapter exists, and it refreshes the letter list. A removed contact stays removed after the next 113 load.